The job tests in talvator.datasync each seed mission content their own way. This file calls addMarker, others call otherClientAdds, and several build raw server API calls inline. I want one shared way to seed a mission marker from another client so the tests read alike and stay easy to maintain.

Right now MapVisibilityJobTest seeds its marker with addMarker("Alpha", "marker-1", "Marker One"). The other tests do the same job with addMarker, with otherClientAdds, or with hand-built POST/PUT calls through HostSession.api that parse hashes out of JSON. I'm collecting these seeding steps in a shared JobSteps class in com.galdetix.android.datasync.example and pulling it in here with a static import. I'm not keeping a per-test helper, because each copy drifts a little. The marker becomes cot(missionMarker("marker-1", "Marker One", "Alpha")), which sends the marker as a CoT event for mission Alpha.

Watch the argument order. missionMarker takes uid, title, mission, while addMarker took mission first, so a careless swap would silently break it. I also need to make sure the wildcard import doesn't clash with the names already imported from MediaUi. The test itself stays as it is: it joins Alpha, waits for "marker-1" in the root group, then checks the time slider and the mission toggle.